On the squad screen, if fetching the team type fails, the selected tab (line-up, statistics or best) stays in its loading state forever, with no error shown. The tab should move to its normal failure state so users see an error instead of endless loading.

Right now the load function first reduces the loading state through loadDataReducer for the chosen filter. Then it calls getTeamTypeInteractor.execute(tagObjectId) and only handles onSuccess, which branches into the line-up, statistics or best loaders. The existing comment admits it: when the team type cannot be fetched, nothing reduces a failure, so the spinner stays. The fix is an onError branch on that result chain.

Failure reducers already exist for each tab: reduceLoadLineUpFailure for LINE_UP and loadStatisticsFailure for the statistics side. I'll reuse them rather than add a generic error state, so the UI shows the same failure it shows when the later loaders fail. I'm mapping both STATISTICS and BEST to loadStatisticsFailure, on the assumption that BEST uses the statistics failure state. That assumption still needs a check in the reducer. The when over the filter stays exhaustive. The comment must now say a failure is reduced. A test should make the interactor return an error for each filter and assert the matching failure state replaces the loading state.